On the fourth end-stage proof screen, the loaded detail only half-updates: the title, pig farm name, address, phone and comparison group name stay unchanged because the response bypasses the code that sets them. Routing it there would crash proofs that have no comparison group. The signing time also falls back to an empty string when no "ts" parameter exists. All details should show, and proofs without a group should load cleanly.

Right now the response callback passes the loaded DataBean straight to updateData2Group, so updateData2UI never runs. The header fields (fpd1Title, tv_details_pig_name, tv_details_pig_address, tv_details_pig_mobile) and tvComparisonName are therefore never filled from the server. The fix is to call updateData2UI there instead. It already ends by calling updateData2Group, so nothing is lost. Doing that exposes a dereference chain in updateData2UI: body.getInitialData().getComparativeGroupInfo().getGroupName(). The method's comment says both must be non-null or it throws on the main thread. A proof without a comparison group is plausible, so I guard getComparativeGroupInfo() and leave tvComparisonName as it is when it is null. getInitialData() stays unchecked, and I update the comment to say it still must be non-null.

Separately, time is first set to the current millis but then overwritten with "" whenever paramsInput has no "ts", so the sign is computed with an empty time. Falling back to the millis value already in time fixes that, and the same pattern in ProveClentEndOneFragment gets the same fix. A test should feed a detail whose initial data has a null comparative group info and check that the header fields populate without a crash. A second test should check that a params map without "ts" yields a non-empty time.